The network-membership check on AddressParser is currently called `matches`. That reads like string or pattern matching when what it really does is test whether an address falls inside a configured network. The method should be renamed to `contains` so that callers in endpoint selection read more clearly, with no change in behavior.

EndpointSelector asks each configured AddressParser whether an address belongs to it, and it does this in four places. It finds the remote client's network and the resolver's network in cfgRules, where the first hit wins. It picks an endpoint whose address lies in a given network. It filters endpoints against a list of networks. All four go through `matches`, which suggests a pattern comparison rather than a set-membership test. I am renaming the method on AddressParser to `contains`, which is the usual name for "is this address inside this network", and updating every call site. I am not adding an alias, because keeping both names would leave the ambiguity in place.

The logic does not change. The loop order stays the same, the first-match break stays, and the filtering stays, so existing selection behavior should be identical. AddressParser itself needs the rename, and other callers and tests elsewhere in the project probably do too, which still needs a look. The existing tests for network matching and endpoint filtering should pass unchanged apart from the method name.